ProviderUtil's wrappers around the router-provided auth and live-stream providers take nullable IDs, and isMemberLite reads role_2 straight off the member. The wrappers should require real, non-null IDs, and lite detection should go through the member's role conversion so both match the current provider and member APIs.

Right now getStoreList accepts a nullable businessId and getLiveStream a nullable liveStreamId. Both just fetch the provider through ARouter, fall back to an empty list or null if it is missing, and pass the ID along. isMemberLite returns whether currentMember?.role_2 is an SARole. I am probably tightening the provider signatures along with the other web service and view model parameters that are becoming non-null, like the MultiStreamViewModel ones. If so, passing a String? no longer compiles. The simplest fix is to make these wrapper parameters non-null too, which pushes null handling out to callers. I don't want to add a null guard here that quietly returns empty.

For the role check I'll call toIRole() and test whether the result is SARole. A null member still gives false through the safe call. Every caller of getStoreList and getLiveStream needs checking so it supplies a non-null ID. A test should pin down that isMemberLite is true only when toIRole() yields an SARole, and false for a null member.